The DouYin commodity list, category and detail screens convert the fragment's host activity with an explicit `as Context` every time they call a helper. That includes toasts, colour lookups, recycler setup, list requests and opening the detail screen. The conversion is redundant and the compiler flags each one as a needless cast, which clutters the build output. It also suggests the activity might not already be a Context. I want these screens to pass the host activity directly, with no warnings, no leftover unused imports, and no change to what the screens do.

In the list root fragment, every call that needs a Context wraps `mBaseActivity()` in `as Context`. That covers the empty-search toasts, the error toast in the observer, `ColorHelper.getColor` for the sort tabs and the title bar, `requestCommodityList` on refresh and load-more, `initRecyclerView`, and `DouYinCommodityDetailActivity.startActivity`. The same pattern runs through `DouYinFragment` and the detail-fragment view-model closure, where it goes through `owner.mBaseActivity()`. One call in `initData` already passes `mBaseActivity()` uncast to `setTitleLayoutColor`, right next to a casted copy inside `ColorHelper.getColor`. That mismatch on a single line is what tells me the cast is noise.

`mBaseActivity()` probably returns a non-null activity type, and any activity is already a Context. So each `as Context` is an upcast that does nothing at runtime and only earns a "no cast needed" warning. I'll still confirm the declared return type in `BaseFragment`. If it turned out to be nullable, the cast would be the thing throwing on null, and dropping it would stop compilation at every call site. That would be the wrong fix, and I'd rather find out before I start.

The more careful fix would be to change how `mBaseActivity()` is declared or to add a separate Context-returning accessor. I don't want either. The accessor seems to already give the right type, and a new accessor would be one more name for the same object. Simply removing the casts keeps every call reading the same way as the `setTitleLayoutColor` call that is already cast-free. It also keeps the change mechanical across the three files.

One subtle case is overload resolution. If `ToastHelper.shortToast`, `ColorHelper.getColor`, `GlideHelper.setRoundPicture` or `CommodityImageHelper.setCommodityLeftImage` had separate overloads for an activity type and for Context, the cast would currently be choosing the Context one. Removing it could quietly send calls to a different overload. I still need to check those helpers' signatures. If each has a single Context-typed parameter, there is nothing to worry about. Nullability of the other arguments stays as it was: `searchInput?.hint`, `it?.errmsg`, `result?.errmsg` and `responseBody?.errmsg` still reach the toast helper unchanged.

Once the casts are gone, `android.content.Context` is unused in `DouYinFragment` and in the detail closure, so I'll drop those imports. In this list root fragment I need to look at whether the import is still referenced anywhere else before removing it, since an unused import just trades one warning for another. I should also search the rest of the project for other `mBaseActivity() as Context` sites and handle them the same way. Otherwise the warnings would only move instead of disappear.

There's little new behaviour to test, so the checks are about the build and about keeping behaviour the same. The module should compile with no needless-cast or unused-import warnings in these files. The screens should behave exactly as before. That means an empty search shows the hint or "请输入关键字" as a toast, tab selection recolours the sort labels between `douYinTopColor` and `gray_6`, and refresh and load-more still request the right page. Tapping an item should still open the detail screen with its `itemid`, and a failed request should still roll back the page and toast the error message.